The text sticker callback interface uses names that don't match what its methods do. Picking a text color calls setStrokeColor, the opacity bar calls setScale, and line spacing goes through setRotation. The names should say what they do, so the editor and its tests stay readable and don't mislead.

Right now StickerEditCallback declares methods like setStrokeColor, setScale, setRotation, setVisible, saveSticker, closeEditor, resetTransform and showLayers. In EditorFragment they actually set FontSelection.textColor, opacity, lineSpacing and underline, change the letter case, or react when the opacity seek bar stops. Every caller has to know the hidden meaning. OpacityFragment, for example, calls setScale for opacity and showLayers when the seek bar stops. I'm renaming each method after what it does: setTextColor, setTextOpacity, setLineSpacing, setUnderline, setUpperCase, setLowerCase, setTitleCase, onTextStopProgress and openTextEditor. The method bodies stay the same, except that setLineSpacing's parameter is renamed from degree to spacing.

Every implementer and caller has to be renamed at the same time. That includes ColorPickedListener, IndexChangeListener, OpacityFragment, and probably other fragments I still need to check, so that nothing keeps calling the old names. The test records calls by method name, so its assertions must now expect setTextColor after a color row click and setTextOpacity with 40f after the opacity bar moves. That keeps the wiring under test after the rename.